In the video settings dialog, reopening or re-initializing the dialog keeps appending the beauty and shape effect paths, so the effect list fills up with duplicates. Also, after deselecting a sticker tag, the dialog's own selection state stays on the old tag while the engine has reset to -1. Both should stay consistent.

The init block in VideoSetDialog applies the saved smooth and deform values, then adds getByteComposePath() and getByteShapePath() to mEffectPathList. It never clears the list first. If this code runs more than once on the same instance, the list grows with repeated paths. selectTag then builds pathList from it, so duplicate nodes probably get sent to setVideoEffectNodes. Clearing mEffectPathList right before the two adds fixes this. I prefer it to checking contains() for each path, because the list should hold exactly these base effects at that point.

In the deselect branch, the code calls setVideoEffectNodes(pathList), sets the adapter selection to -1 and sets AudioEngineManager.get().tagPosition to -1. The dialog's own tagPosition field is never reset. The next tap on the same tag may then be read as a deselect again. Setting the local tagPosition to -1 there keeps it in step with the engine. A test should reopen the dialog and check that mEffectPathList has two entries. It should also select, deselect and reselect one tag and confirm the sticker is applied again.